When the ad layer is not set up yet, the interstitial show wrapper in MyApplication does nothing, and it also never calls the listener back. Callers that wait for that callback before moving on, for example before opening the next page, get stuck. The wrapper should still report back so navigation continues, as the starter ad wrapper already does.

Right now the interstitial show wrapper only forwards to mAdmob.interstitialGoogleAd_Show when mAdmob is non-null. Otherwise it returns silently. The class comment promises that calls do nothing until the instance exists, and for most wrappers that is fine. The interstitial listener is different: callers probably do their follow-up work, such as starting the next activity, inside its callbacks. A silent no-op therefore leaves the user on the current screen. The starter ad wrapper further down already calls its listener back in the same situation, so I follow that pattern.

When mAdmob is null I call listener.failedToShow(). That is already how the wrapper reports a show that did not happen, so callers need no new branch. Inventing a separate "skipped" callback would mean touching every listener. I also update the class comment to say that the interstitial and starter wrappers still call back. A caller passing a null listener would now throw. I still need to check that no caller does that. A test should open a page through the interstitial path before AMob exists and check that the next page still opens.